Other parts of the app start the profile screen's follow/unfollow request under two different names. One is the follow buttons' own name, the other is the one app.comment.ui.ActionRunnable uses. ProfileUserActivity offers neither, so those callers cannot run the request. Both names should trigger the same follow or unfollow for a post.

Today ProfileUserActivity sends follow and unfollow through SetFollowTask, built from a Post and a boolean (true for follow, false for unfollow), and started with execute. Code elsewhere, such as app.comment.ui.ActionRunnable, expects an inner class under its own name that takes the same Post and flag and has an execute(Void...) method. The follow buttons expect yet another name. I don't want to duplicate the request logic, so each name becomes a thin inner class. It builds a SetFollowTask in its constructor, keeps it in a public field, and passes execute straight through. This differs from the wrappers in EditUsernameDialog and ProfileEditActivity, which build their task only inside execute.

Keeping the SetFollowTask as a field lets callers reach the running task. Both wrappers must stay non-static, because SetFollowTask is an inner class of the activity. A test should check that both names, with the same post and flag, send the same follow or unfollow request as SetFollowTask does directly, for true and for false.